The widget classes import unnamed.WidgetInfo even though nothing in them refers to it, yet they spell the annotation that is used as the fully qualified @unnamed.WidgetMeta. The imports should match what the classes actually use, so the annotation reads plainly and the unused import goes away.

In XiaomiMusic2x1Widget, the class carries a fully qualified @unnamed.WidgetMeta annotation with widgetId 100, searchId 1100 and its preview and need sizes. It also imports unnamed.WidgetInfo, which nothing in the class uses. The cause is just a mismatch between the import and what the class needs. The fix is to replace the WidgetInfo import with unnamed.WidgetMeta and shorten the annotation to @WidgetMeta, leaving every attribute value as it is. Keeping the qualified form and only deleting the dead import would also compile, but it leaves the class looking different from its siblings.

The same pattern appears in several other widget classes, and I will change them in the same way. One of them imports WidgetConfig instead of WidgetInfo. Before dropping that import I still need to check that WidgetConfig is not used anywhere else in that class. I also need to make sure no simple-name clash with WidgetMeta exists in any of these files. A compile check, plus confirming that widget registration still reads the same ids, should cover it.